When scrolling the subscription/order list, rows sometimes show details from a different order. Examples are a status text, a "预约客户" label, a company name, a goods name or image, the good-review badge, or a commission tag that the current order does not have. This happens when the current order lacks that field or has it null. The list is also fragile when an item in it is null. Each row should show only its own order's data, with empty or hidden views where data is missing, so sales staff are not misled about customers, commissions or reviews.

The adapter's bind method fills each holder from an `OrderDataData`, but almost every field is written only inside an "if not null" (or "if alias matches") branch. The status text in `order_item_status` and the "预约客户" mark in `res_price_upload` are set only when the status alias matches. `company_name` is cleared only when the inner value is missing, not when the outer object is null. The goods loop sets `res_name` and loads `res_img` only for goods that exist. `res_order_good` is toggled only when `getGood_orders()` is non-null, and the comment there even says a null flag leaves the holder's previous visibility. `commission_text` is handled the same way. Since RecyclerView reuses holders, any branch that does not fire leaves whatever the last bound order put there. That is the stale data users see.

I'll make every view deterministic on every bind. For views driven by a single string, I'll reset `res_price_upload` to empty before any branching. For the others, I'll add the missing else paths so that no outcome leaves the view untouched. `order_item_status` gets cleared when the alias is absent or the status object is null. `company_name` gets cleared when its parent is null. `res_order_good` becomes INVISIBLE, which keeps its layout space like the existing "not 1" case, and `commission_text` becomes GONE. I'll also rewrite the good-review comment so it no longer describes the old carry-over behaviour. I could instead override `onViewRecycled` and reset everything there, but the bind method already owns all these views and has existing else branches. Completing those branches keeps the logic in one place and is easy to verify field by field.

The goods image needs more than resetting text. A Glide request from the previous binding may still be in flight and could land on the recycled ImageView after I set a new state. So before the goods loop I clear `res_name`, call `Glide.clear(holder.res_img)`, and set the `goods_label` drawable as the default. An order with no goods then shows the placeholder, not someone else's picture.

The commission and month-clear blocks sit outside the `if (orderDataData != null)` block. They dereference `orderDataData` directly and would throw for a null list entry. I'll add an `orderDataData != null` guard to both conditions. Then, with the new else, a null item or null flag hides the commission tag. The rest of the bind method, including the click listener, probably deserves a look for similar unguarded dereferences.

A test should bind one holder twice. First it binds an order with a matching status alias, a company, goods with an image, a good-review flag of "1" and commission "1". Then it binds an order with all of those null. After the second bind, the status, price-upload, company and goods-name texts must be empty and the image must be the placeholder. The review badge must be INVISIBLE and the commission tag GONE. The test should also bind a null list element and check that no exception occurs.